The image display options used for live-room backgrounds are built with single-letter builder calls whose meaning is unclear, and the same letter serves both a boolean and a drawable argument. They should read clearly, with behaviour unchanged, so the caching and placeholder settings can be checked and maintained.

Today `displayOptions` chains `.b(true)` and `.d(true)`, then `.b`, `.a` and `.c`, each with `room_default_bkg_2`, alongside `bitmapConfig(RGB_565)` and a 200 ms `FadeInBitmapDisplayer`. Because `b` is overloaded for a boolean and a drawable id, a reader cannot tell which flag turns on memory or disk caching, or which drawable slot is the loading, empty-URI or failure image. The same opaque chains probably appear wherever this builder is used, so I am switching every call site to the readable builder methods rather than only adding a comment here. The mapping is `b(boolean)` to `cacheInMemory`, `d(boolean)` to `cacheOnDisk`, `b(int)` to `showImageOnLoading`, `a(int)` to `showImageForEmptyUri`, and `c(int)` to `showImageOnFail`. Elsewhere, the no-argument `a()` becomes `build()` and `a(Bitmap.Config)` becomes `bitmapConfig`.

The risk is getting a slot wrong. Here every slot gets the same drawable, so a swap would not show up, but it would matter in places that use different drawables. I still need to check that the readable methods exist on the builder in the image library version the project uses. A test should build these options and assert that both cache flags are on, that all three image slots resolve to `room_default_bkg_2`, and that the config stays `RGB_565` with the 200 ms fade.